CSS colour and length parsing for widgets is split between a ColorParser class in the UI package and a separate UiUtils.ColorParser that some components use. This makes it unclear which one to call. All widgets, DimensionPair included, should use one shared parser so styles resolve the same way everywhere.

DimensionPair uses the UI-package ColorParser. setWidth calls parseDimensionPx(context, width) and catches NumberFormatException. setHeight calls parseDimensionDp(height) without a context and catches any Exception. Both only print the stack trace, so a bad value leaves the field as it was. The same helper is used by RadioButtonWidget, RadioItemWidget, LayoutWidget, WebViewWidget, the containers and others. CalendarComponent, meanwhile, goes through UiUtils.ColorParser. I want one utility in app.util and every caller pointed at it, rather than keeping a second entry point alive.

For this class I only switch the import and the two call sites. The new utility must keep the same names and argument lists: parseDimensionPx takes a context and a string, and parseDimensionDp takes only a string. I deliberately leave the px/dp asymmetry between width and height alone. I do need to check how "%" resolves for heights, because the new doc says height values use screen height. Once nothing references the old ColorParser, it can probably go.

Tests should pin down that "10", "10dp", "10px" and a percentage give the same results as before. They should also check that an unparsable width is still caught as a NumberFormatException and leaves width unchanged.